In the taxi booking screen, if I pick more passengers and then choose another destination, the count quietly resets to one, but the screen still shows the old number. The booking goes out for one person while the screen says otherwise. The shown count must match what gets booked.

In TaxiActivity, the method that toggles btn_call and line once both startLatLng and endLatLng are set also sets peopleNum back to 1. It never refreshes tv_people_num. So after a user picks, say, three people in the number picker and then changes the end location, the label keeps showing the old count. The call still goes out with peopleNum equal to 1. The smallest fix is to write peopleNum + "人" into tv_people_num right after the reset. That keeps the existing "reset on new destination" behaviour rather than changing it to keep the picked count. Changing that behaviour is a product decision I'd rather not make here.

The test should pin down both halves. It taps tv_people_num, waits for the picker, drags the wheelview, and confirms with determine. Then it picks a new end location through SearchActivity. It asserts that the label reads "1人" and that the ride placed via call has num equal to 1. That way label and booking can't drift apart again.